The batch invoicing screen and several list fragments drive their pull-to-refresh layout through single-letter calls such as D, H, I, j and G on smartRefreshLayout. Nobody can tell from these what each call does, and they probably do not match the refresh library's documented API. The calls should use the library's readable method names. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

In ActivityBatchInvoicing, setup calls D(true), H(this) and I(this) on smartRefreshLayout. It then fetches the invoice tips and calls j(). The pageForInvoice observer calls G(true) when hasNext is false, and onRefresh calls G(false) before reloading page 0. The contract, member-transfer and shop fragments use the same letters. Their finishReflushView helpers also use y(), l(), z() and q(). Going by how each call is used, these map to setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, autoRefresh and setNoMoreData. The helper calls map to isLoading, finishLoadMore, isRefreshing and finishRefresh. The risk is mixing up H and I. The activity implements both listener interfaces, so a swapped mapping would probably still compile and then fire the wrong callback.

I could hide the letters behind a small extension-function wrapper. That would only add a layer, because the layout exposes the named methods directly, so I call them in place. Each argument has to carry over unchanged. FragmentShop passes info.hasNext to the auto-load-more setting rather than a constant, and the order of the refreshing and loading checks stays as it is. Other screens that use the letter calls need the same update, and a search for any leftovers still needs doing. A test should check that the first automatic refresh requests page 0 and clears the no-more-data state, and that a response with hasNext false stops further load-more.